PerformCreateOtpRequest relies on Kotlin's internal intrinsics class for null-aware equality in equals. That couples plain Java code to a Kotlin runtime internal. Equality should keep its current null-aware behaviour on request and actionOnSuccess without depending on the Kotlin runtime.

Right now PerformCreateOtpRequest.equals casts the other object and compares request and then actionOnSuccess through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern runs through many sibling classes, such as PathNode, PaymentErrorResult and ShowOtpErrorResult, so I am moving all of them onto the project's own ObjectsUtil helper. java.util.Objects.equals would also work, but using one shared helper keeps the codebase consistent. Some siblings call ObjectsUtil.equal or ObjectsUtil.equals instead of areEqual, so I need to check that all three names exist with the same null-aware contract.

Here I call ObjectsUtil.areEqual in both places and drop the import. The null semantics must stay exactly the same, because either field could be null. A test should check equality when both fields match, inequality when either one differs, and equality when both sides hold null in the same field. hashCode also uses both fields, so it needs checking for consistency.